The dispatcher that routes queued work (a JSON fetch callback, a task-cancel listener, a wake-lock timeout, a measurement "going to background" event, a sign-in failure, an API call, a task-completion source) is very hard to read. It refers to helper classes, fields and methods by short, meaningless names, and one constructor names its task-completion argument "wakeLock". Anyone fixing a bug here first has to work out what each payload is. I want every payload type, field and helper call to have a descriptive name, and the runtime behaviour of every dispatch kind to stay exactly as it is.

DispatchTask is a Runnable that stores an integer kind and an untyped payload, and its run method switches on kind. Each constructor fixes the kind for one payload type: 5 for the background event, 3 for the sign-in coordinator, 1 for the API manager call, 7 (written as '\u0007') for the task step listener, 0 for TaskCompletionSource, and 6 for the wake lock. One case opens an HttpsURLConnection with a 150 ms read timeout and a 250 ms connect timeout. On a 200 response it reads the body as JSON and hands it to a JsonResultCallback. It reports "timeout" on SocketTimeoutException and "error" on any other exception, and it logs other exceptions under the tag "S3". The logic is fine. The problem is the names: i6_2, m6_2, g0_2, w_2, q6.a_2, r6.t_2, com.razorpay.e_2 and d_2, plus field and method names like q, o, p, a, b(), d(), e(0) and h(...). It is unclear what any of them mean, so reading the wake-lock or background-event branches means chasing several other classes.

The fix is a naming pass and nothing more. I give each payload type a name that says what it is: BackgroundEvent, ObjectHolder, SessionTracker, WakeLockState, TaskStepListener, SignInCoordinator, SignInCallback and ApiManagerCall. I also name the helpers it calls, HttpJsonReader.read and AnalyticsUtil.reportError. I could add comments next to the old names or wrap them in local helpers, but that leaves two vocabularies in play. The sibling DispatchRunnable is being renamed the same way (OtpSms, AnalyticsEvent, AnalyticsUtil.toJson), so one consistent set of names across the package is better.

Behaviour has to survive the renaming exactly, so I check each branch carefully. In the wake-lock branch: under the lock, if the lock is held, it logs the name with " ** IS FORCE-RELEASED ON TIMEOUT **", clears holders, and if it is still held, sets the count to 1 and releases with 0. That order matters and stays. In the cancel branch, the listener is only invoked when non-null, inside the synchronized block, and the break still leaves the switch. In the background branch, the tracker still calls i() first, logs "Application going to the background" and marks the backgrounded preference true. When the config check x() is false it cancels the pending engagement task and records engagement with (false, false, elapsed), and it still logs the "auto"/"_ab" event with the timestamp and an empty Bundle. The sign-in branch still passes ConnectionResult(4). I keep the '\u0007' literal rather than touching the kind values, since other code may rely on them.

The TaskCompletionSource constructor's parameter is called wakeLock, which is plainly wrong and invites confusion with kind 6. I rename it to completion. That is local only.

This reaches well beyond the one file. Every class I refer to by its new name has to exist under that name, with the fields and methods I access: stepOrLock, resultOrListener, lock, isHeld, name, clearHolders, heldCount, release, holder, timestamp, elapsed, value, core, engagement, callback and execute. The callers that construct DispatchTask with these types need updating too, as do the com.razorpay helpers. The old n6 and o5 imports go away, and the new app.gmsapi, app.measurement, app.stats and app.tasks imports replace them. Anything else that still refers to the old names probably needs a look so the build stays consistent.

A test should pin down that nothing changed at runtime. Each constructor should produce the same kind. A held WakeLockState should get logged and released on the timeout path, while an unheld one is left alone. A TaskStepListener with a null listener should not throw. A JsonResultCallback should receive {"error":"timeout"} on a socket timeout and {"error":"error"} on other failures. The background event should produce the "_ab" log call with the given timestamp.